The screen file for the Syncplay UI refers to two types, a font-list wrapper and a transition-pair return type, that do not line up with the Compose library types actually used. The theme font setup and the navigation enter/exit transition should use the real Compose font-family and content-transform types. That way the file compiles against Compose, and callers get a value they can hand straight to animated content.

Right now the root screen composable wraps a one-element array of font specs from AppUtils.g into a FontFamilyList. It checks composerImpl.changed on that object so ThemeConfig is only rebuilt on the first pass or when the list changes. Separately, enterExitTransition builds the slide or fade for the navigation entries and declares its return type as TransitionPair. Neither name matches a Compose type. In Compose, a list of fonts becomes a FontListFontFamily, and an enter/exit pairing is a ContentTransform. The mismatch probably breaks compilation and keeps the transition from plugging into AnimatedContent-style APIs.

The fix is to switch both to the Compose types and add imports for androidx.compose.ui.text.font.FontListFontFamily and androidx.compose.animation.ContentTransform. The FontListFontFamily constructor takes the same list the current code already builds with Arrays.asList and Objects.requireNonNull, so the remember/changed logic stays as it is. Equality on FontListFontFamily compares the font list, which probably keeps ThemeConfig rebuild behavior intact. For enterExitTransition, I still need to check that the body's returned value really is a ContentTransform and that every caller expects that type. I'd want a test or compile check showing the transition comes back as a ContentTransform and that ThemeConfig is not recreated when the font list is unchanged.